The screen classes in the navigation layer extend a base class named c_2 and override a method named c() to build their fragment. Those names say nothing about their purpose, which makes screens hard to read and to write. The base type and its factory method should carry descriptive names.

MessageViewScreen holds a messageId set at construction. It extends nav.fragment.c_2 and overrides c() to return MessageViewFragment.newInstance(messageId). Every other screen in this package follows the same pattern, and each returns a new fragment. The names c_2 and c are unclear. I am going to rename the base class to RouterScreen and the factory method to createFragment, because that is what the class and the method do.

This is a rename only, with no change in behaviour. The messageId field and the fragment it produces stay the same. The rename has to reach every subclass at once, because if any screen still overrides c() it will stop compiling against the renamed base. Callers of c() inside the navigator also need updating, and that still needs a look. Several class comments still say "each c() call", so they probably need their wording fixed too. A test should check that the screen built with an id yields a MessageViewFragment for that same id.